On the favourites list, if I tick a person and then remove another row, the list reloads and every row shows unticked, yet pressing Done still sends the person I ticked earlier. The screen and what gets sent no longer agree. After a reload, Done should only act on rows that are visibly ticked. With nothing ticked, it should show "Please select your persons to continue". The screen should also not leave dialogs or cursors open behind it.

When a response arrives, the list-loading callback clears arrlistItems and rebuilds the rows, and the new rows start unticked. Ticks, though, are kept in the sendloctab table through mHelper, and nothing clears that table on reload. Done probably builds its selection from that table, so a tick made before a removal survives the reload and gets sent. The store has to be emptied at the same point the in-memory list is cleared. So in that callback I'll get a writable database from mHelper and delete every row of sendloctab just before arrlistItems.clear(). I'm not trying to carry ticks over to the new rows, because they don't render as ticked. Nearby, the imgvCheck click handler builds a fresh sendingdoctorlisloc on every tap. I'll reuse the activity's mHelper and just get a writable database from it, so the table I clear and the table the ticks write to come from one helper.

Two small leaks are worth fixing while I'm here. The cursor used to build dridd is never closed, so I'll close it after the loop. mProgressDialog can still be showing if the activity is destroyed mid-request, so I'll override onDestroy to dismiss it when it is showing. The test should tick row 1, remove row 0, press btnDone, and assert the "Please select your persons to continue" toast.